The accounting test that opens the payment log can finish before the payment log screen has settled. The date-wise spinner's first selection may ask for the log a second time, leaving a request and its progress dialog still open. The test should wait until that has finished, so it stops being flaky.

Today the helper that builds PaymentLogActivity idles only until the RecyclerView rvPaymentLog has an adapter with two items. That can be true as soon as the first answer arrives. If that answer comes before the date-wise spinner makes its first selection, the selection probably fires another request, which shows a progress dialog and replaces the adapter data later. The test then goes on while that request is still in flight, and what it checks next depends on timing.

I will add a second condition to the same idleUntil wait instead of adding a separate wait or touching the activity. The condition is that ShadowDialog.getLatestDialog() is not showing, which means the last request's progress dialog has closed. I assume a dialog always exists by then, since a request shows one, so getLatestDialog should not be null. That is worth confirming. A comment will explain the spinner re-request. The outcome to pin down is two payment items and no open progress dialog.